The firmware upgrade screen reaches its views through single-letter binding fields (for example `binding.d.q` or `binding.e.c`). These fields do not say which view they mean, and they no longer match the descriptive names the regenerated upgrade bindings now expose. The screen should refer to every view by a meaningful name that matches the current bindings, so that it builds again and readers can tell which view is which. Its behaviour must stay the same: the version texts, notices, visibility changes, click handlers and detail-screen arguments all keep working as they do today.

Today the activity reaches its views through opaque chains. On the main include `binding.d` it uses `q`, `p`, `y`, `C`, `D`, `c`, `d`, `x`, `z`, `r`, `i` and `f`. It also uses `binding.e.c` on the no-network include, `binding.f.e` and `binding.f.f` on the title include, and `binding.g` and `binding.i` at the top level. The names are unclear, so I have to work out each view's role from how the code uses it. `q` receives the new version and is the first argument to the content-detail screen, and `p` receives the current version. `y` is the release-note text passed on to that screen. `C` and `D` are the two version tags that `initView` makes INVISIBLE. `c` is the confirm button hidden just before `requestUpgrade` is called, `d` is the action button, and `x` is the offline tip. `z` opens the detail screen, and `r` carries every notice string. `i` and `f` are the failed and progress panels.

The need comes from the bindings. The main include binding now has descriptive fields such as `tvNewVersion`, `tvCurrentVersion`, `newVersionTag`, `currentVersionTag`, `layoutUpgradeDetail`, `noticeText`, `failedInfo` and `progressInfo`. The sibling `OnlyIoTUpgradeActivity` is already moving to `binding.mainLayout.*` and `binding.noNetworkLayout.btnSetupNetwork`, so this activity has to follow or it will not compile. One trap needs care: `binding.f` at the top level is the title include, which I map to `layoutTitle.tvTitleVersion` and `tvTitleWifiVersion`. `binding.d.f` is a different view, the progress panel. I must not mix these up.

I am keeping this a one-to-one rename with no restructuring. The include binding offers alias fields for the same views: `btnUpgradeConfirm` for `confirmView`, `tvNoticeContent` for `noticeText`, and `tvUpgradeContent` for `tipText`. Those names follow how `WifiModuleUpgradeActivity` refers to them. I use the primary names (`confirmView`, `noticeText`, `tipText`, `actionButton`, `offlineTip`) because they fit this activity's own wording, and because mixing in the alias names would hide the fact that they point at the same view. Every call stays the same `setText`, `setVisibility` or `setOnClickListener`, and the call order stays the same.

Some edge cases matter. `confirmView` and `offlineTip` are now typed as `TextView` rather than `View`. I only call `View` methods on them, and `setOnClickListener(this)` still takes the activity as listener, so nothing breaks. The generated impl now maps slots 1, 2 and 7 to `R.id.btnUpgradeRetry`, `R.id.btnUpgradeConfirm` and `R.id.tvUpdateOffline`, while the fields keep the names `actionButton`, `confirmView` and `offlineTip`. I still need to check that the layout XML really carries those ids and the new ones up to slot 22. If one is missing, a `@NonNull` field would be null, and `initView` or `onInitData` would crash.

Other code has to line up too. The call that starts the IoT-only flow becomes `OnlyIoTUpgradeActivity.launchWithSn` with the same four arguments: the activity, `deviceSn`, `backToDeviceList` and the device list item. I need to confirm that this method exists on that class and keeps the argument order. The activity's own binding must expose `mainLayout`, `noNetworkLayout`, `layoutTitle`, `backButton` and `btnHistory`, and that binding probably needs a look of its own.

A test should pin the behaviour the rename could quietly break. Tapping the detail area should open `UpgradeContentDetailActivity` with the new version, current version, tip text and new-version-tag visibility, in that order. After `initView`, both tags should be INVISIBLE and the stored versions should appear in the right fields. In no-network mode, the setup button should carry the click handler. Both `onNewIntent` and the upgrade-start path should show the progress panel and hide the failed panel.